The ride mode screen relies on unclear, cryptically named hooks: the adapter's click wiring goes through methods called t1 and r1, and event handling and theme lookup go through local wrapper classes instead of the standard library APIs. That makes the screen hard to read and maintain. Please make it use the real event bus, readable adapter listener names, and the shared theme helper, matching the other screens.

Right now RideModeActivity imports EventBus and Subscribe from a local package rather than from org.greenrobot.eventbus. That is odd, since the file already imports ThreadMode from org.greenrobot.eventbus. It wires row clicks with adapter.t1(this::onItemClicked) and child-view clicks with adapter.r1(this::onItemChildClicked). applyTheme switches on AppUtils.getThemeMode(). None of these names say what they do. The other message and settings screens are moving to the same conventions in this pass, so this file should match them.

I'll import EventBus and Subscribe straight from greenrobot, so registration and the @Subscribe handlers bind to the real library. I'll replace t1 and r1 with setOnItemClickListener and setOnItemChildClickListener. The comment there already says row and child clicks go to one handler, so the mapping should be right, but I still need to confirm that SelectModeAdapter's base class exposes those names with compatible listener signatures. I'll call ThemeUtils.getThemeMode() instead of AppUtils and drop the AppUtils import. The cases 0 onward should keep meaning the same theme modes, which is worth checking in ThemeUtils.

I'm not adding wrapper shims, because every caller is being moved over together. A quick check should confirm three things: the screen still receives its subscribed events on the main thread, tapping a row or a child view reaches the right handler, and each theme mode still applies the same background and icons.